Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 23. The reader has to remember which release each number means. In this activity, three checks decide whether a file goes out as a FileProvider content URI or a plain file URI. Each should name the release it means, and camera and crop behaviour must stay exactly as it is.

In this activity, three places choose between FileProvider.getUriForFile with the "com.torralin.zixun.fileprovider" authority and a plain file URI. The first builds the URI for the photo the camera writes. The other two build the crop intent, and they also add FLAG_GRANT_READ_URI_PERMISSION. All three test Build.VERSION.SDK_INT >= 24. The number is correct, but nothing in the code says that 24 is Android 7.0, the release where file URIs can no longer be passed between apps. I want to replace it with Build.VERSION_CODES.N, which is 24. That leaves every branch and both crop flags unchanged, and it is easy to search for across the project.

I am not adding a shared helper that returns the right URI. The same pattern appears in the other activities, and merging it would change their structure, not just their readability. The other files get the same treatment. The 21 checks become LOLLIPOP. The > 23 check in ContractProductDownLoadActivity becomes > M, which is still equivalent to >= 24. I want to keep its operator as it is so the boundary does not move. There is no new behaviour to test. A build, plus a camera-and-crop run on a device at API 24 or above and on one below, should confirm nothing moved.